The RTSP test class is hard to read and to maintain because the client, response listener, message sender, writer, credentials, track timing and transport-error types it uses only have opaque short names such as o_2, b_2, d0_2, h0_2 and w_2. Their fields are also single letters like g, k, o, l and j. Those classes are getting meaningful names across the project, and the tests have to keep compiling against them. The tests should say plainly what they check, for example session id, state, timeout, credentials username and CSeq counter. Their coverage and expected behaviour must not change.

The tests currently drive the RTSP client through names that say nothing. An o_2 is built with an error callback, a playback callback, a user agent, a URI and an output stream. A b_2 listener wraps it. Requests go through c.g.h(...) and c.g.o(...). Assertions read c.o, c.k, c.l, c.j.a and c.g.c. Anyone reading setup() has to guess that c.o is the client state, c.k the session id and c.l the session timeout in milliseconds. In play(), the fields of h0_2 only make sense once you know they hold the URI, the sequence number and the RTP timestamp.

The client class is being given real names elsewhere. It becomes RtspClient, with fields sender, pendingRequests, uri, writer, credentials, sessionId, sessionTimeoutMs and state. The sender becomes MessageSender, with buildRequest, send and a counter called number. The writer becomes MessageWriter, and the credentials become Credentials with username and password. In TaskRunnable, which handles response parsing, the listener is cast to ResponseHandler and its client is read through listener.target. Because the old names disappear, this test class stops compiling until it follows them. It is the only reason this file has to change.

I'm doing a pure rename here and not touching what the tests exercise. The tests still assign fields directly, such as c.state = 1 and c.sender.number = 3. They do not go through higher-level methods like startPlayback, which RtspClient now has. Switching to those would change what is under test and mix behaviour changes into a rename. The send helper keeps the same shape: it builds a request with the method number, the current session id, an optional single extra header and the client URI, then sends it. The r helper still derives the response CSeq as one less than the sender's counter.

I need to map each old field carefully, since one wrong mapping would still compile if the types match. Here c.o becomes state, c.k becomes sessionId, c.l becomes sessionTimeoutMs, c.j becomes credentials, c.h becomes uri and c.g becomes sender. For TrackTiming, field c is the uri, b is sequenceNumber and a is rtpTimestamp. The values in play() tell me this is right. The asserts expect 7 for the sequence number, 90 for the timestamp and Uri.parse("rtsp://h/s/track1") for the URI. Those match the seq=7, rtptime=90 and url=track1 values in the RTP-Info header.

In failures(), the 461 response should give an UnsupportedTransportException, formerly w_2. The redirect should replace the credentials, so credentials.username is "x". In writesBytes(), the three-argument TaskRunnable constructor now takes a MessageWriter. The other constructor that takes a task id and a MessageWriter probably changes its signature in the same way, and it still needs a look.

Every expected string and number stays as it is. That covers the PLAY request line, the Session and Range headers, 30000 ms from timeout=30, and the 405 reply with CSeq 7 and User-Agent ua. It also covers the sender counter reaching 8 after the server request. Once renamed, the tests should pass unchanged, which is what shows the renames across the project kept behaviour intact.